The activities still use the old common-library and base-class names: the PrefsHelper storage class and the initViews() hook. After the library and base activity moved to new names, the temperature scan screen no longer compiles or hooks into the base class. It needs to follow the current API so the screen builds and behaves as before.

Today TemperatureScanActivity overrides initViews() and builds a PrefsHelper from com.common.android.library_common.storage. The sibling activities are moving together: TemperatureAnimActivity and NetSpeedScanActivity switch to initView() and to SpUtils from the util package, and ResultActivity switches to initView(). So I infer BaseActivity now declares initView(). With the old name, the @Override no longer matches anything and the screen's setup, such as clearing the notification, would not run. I am keeping the same screen logic and only retargeting the names. I am not adding a compatibility shim, because every other screen is being moved the same way.

Here that means changing the import, the override name, the SpUtils construction, and the Javadoc that still says initViews. Any later prefs calls in this file still need a look. NetSpeedScanActivity had to change get to getInt, so SpUtils' method names may differ from PrefsHelper's. A build check is the main test. A smoke test should confirm that launching with the notificationutils extra still clears the notification and fires the right analytics event.